When SplashAC finishes its first-run check, it launches SplashPermissionCoroutine through a scope and dispatcher that have opaque names. Nobody reading the code can tell which thread the coroutine runs on, and the other screens use the same unclear helpers. The main-thread launch should say plainly that it runs on the main dispatcher, and the behaviour should stay the same.

Right now, once `launched` is set to true, SplashAC assigns `e0_2.a` to a local `defaultDispatcher` that is never used. It then passes `s5.d_2.d(o_2.a)` to `a_2.B` as the scope, together with a new SplashPermissionCoroutine. Judging by the matching call sites, `o_2.a` is probably the main dispatcher and `e0_2.b` is probably the IO one, but the names don't show either. I'll replace the scope argument with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll also drop the dead local and the imports of `c9.o_2`, `d9.d_2` and `x8.e0_2`. The launcher `a_2.B` stays as it is, since only the scope expression is unclear.

The same replacement goes into ItemClickListener, Main2AC, FavoriteClickListener, MapViewModel and the map handlers. Launches that use `e0_2.b` there become `Dispatchers.getIO()`, so the thread choice stays as it is. The permission coroutine most likely touches UI, so it must stay on the main dispatcher. A test should check that SplashPermissionCoroutine is launched once, on the main thread, after IS_FIRST is "1".